The per-page "needs reload" flags go through methods whose names say something else: markPagesSeen, setEnabled, isGroupEnabled, getSortMode, getGameOptions, and others. That makes the refresh logic hard to follow and easy to misuse. The names should say what each call actually does, and behaviour should not change.

In this activity, markPagesSeen loops over page numbers and calls application.setEnabled(page, true), and onToastAction calls it with page 3 after swapKingdom and page 6 after restoreGame. The fragments use the same integer flags. They check them with isGroupEnabled in onResume and clear them with setEnabled(n, false) after reloading. So the flag means "this page changed and should reload", not "seen" or "enabled". The names come from unrelated concepts, which is why they read badly. I'm renaming them to markPagesChanged, setPageChanged and isPageChanged, along with the other misnamed application accessors that these files use.

This is a pure rename, so the page numbers, the isFlicked argument and the event ids stay as they are. The tricky part is making sure every caller and the application class move together, since a missed caller won't compile. Probably nothing needs new tests, but the existing checks should still confirm that events 1 and 2 flag pages 3 and 6 and that other ids do nothing.